The OAuth token request body is currently sent with writeBytes, which keeps only the low byte of each character, so any non-ASCII character in the JSON gets corrupted. The body should be sent correctly encoded as UTF-8. Also, the reader used to parse the token response is never closed.

Right now the token request writes jsonObject.toString() through out.writeBytes. That drops the high byte of every char, and the existing comment admits the body must be ASCII. Any client id, secret or other field with accented or other non-ASCII characters reaches the server as garbage. The fix is to encode the string explicitly with getBytes("UTF-8") and write those bytes. I'm not going to switch to a Writer wrapper, because the stream is already a data output stream and a byte write is the smallest change. I'll also update the comment so it says the body is UTF-8. The request's Content-Type header should probably declare charset=utf-8; that still needs a look.

On the response side, the InputStreamReader around the token stream is never closed, so the connection's stream leaks. I'll wrap the Gson parse in try/finally so reader.close() runs even if fromJson throws. The reader still uses the platform default charset. That is probably fine on Android, where the default is UTF-8, but it is worth a second look. A test should post a body containing a non-ASCII character and assert that the server receives the correct UTF-8 bytes. It should also check that the reader is closed when parsing fails.